The attributes of the hotswap request notification payload entity are being renamed to a capitalized form. The code that posts this notification when the hotswap setting is Ask must use the new names so it still builds. The notification it sends must not change.

In maybeReloadChangedClasses, the RunHotswapSettings.Ask branch opens a change, then a shared block. There it posts a sharedNotification whose payload is a new HotswapRequestSharedNotificationPayloadEntity. The payload sets three attributes: the project root, the generated files, and the hotswap service provider. Today it refers to them as projectRootEntityAttr, generatedPathsAttr and hotswapServiceProviderAttr. The entity's attribute declarations are probably being renamed to ProjectRootEntityAttr, GeneratedPathsAttr and HotswapServiceProviderAttr, so these references would no longer resolve.

I could keep the old lowercase names as deprecated aliases. That would leave two names for the same attribute, so I'll just update this call site. The values assigned stay exactly as they are: projectRoot, generatedFiles and hotswapService.provider. Other places that read or write these attributes still need a search. A test should run the Ask path and check what it posts. The notification should carry the same project root, generated paths and service, so that accepting it reloads the right classes.